The HA settings installer action carries its own private helper for closing streams quietly, which duplicates what Commons IO already provides. Each hand-rolled copy of this boilerplate is one more thing to maintain and review. I'd like this class to use the library's standard quiet-close, so stream cleanup matches the rest of the codebase, assuming Commons IO is available to the installer. The reading and writing of ha.properties, on upgrade and otherwise, should stay as it is.

Right now UpdateHASettings defines a private static closeQuietly(Closeable). It null-checks the stream, calls close(), and on IOException prints "Error closing stream: " plus the message to stdout. Three finally blocks use it: one for haIn, which reads the new ha.properties; one for oldHaIn, which reads the previous install's file on upgrade; and one for haOut, which writes the result. That helper does what org.apache.commons.io.IOUtils.closeQuietly does apart from the stdout message, so I'll call IOUtils.closeQuietly in those three places and delete the private method. The java.io.Closeable import then has nothing left to use it and goes too. The IOException import stays, because the surrounding catch blocks still catch IOException. I could keep the helper and just rename it, but that keeps the duplication the task is asking to remove.

There is one behavioural difference. IOUtils.closeQuietly swallows the close exception silently, so the stdout message for a failed close disappears. I think that's acceptable: a close failure was never rethrown, and real read and write errors still turn into NonfatalInstallException. Null streams stay safe because IOUtils checks for null too. I still need to confirm that commons-io is on the installer's classpath and bundled with the custom code, since nothing else in this file proves it is. For tests, the thing to pin down is that ha.properties is still written correctly on upgrade and that the action still completes when a stream was never opened.